The list adapters for wings and Winterfest items all repeat the same wordy boilerplate. Each builds a throwaway Context and LayoutInflater local before inflating a row, and each uses a single-use local when binding. Make them shorter and uniform without changing behaviour.

Right now WingsUltraRareAdapter.onCreateViewHolder pulls the Context out of parent into a local and builds a LayoutInflater from it. It then inflates wings_ultrarare_item against parent with attachToRoot false. onBindViewHolder casts the holder to WingsViewHolder and stores it in a local only so it can call bindWingItem(position) on it. None of those locals is used again. The Context import exists only for that one local. WinterfestCraftedAdapter and WinterfestNewItemAdapter follow the same pattern, so I'm tidying all three together so they stay alike.

I'll chain LayoutInflater.from(parent.getContext()).inflate(...) and keep the same arguments. The comment about attachToRoot stays true because parent is still passed with false. I'll call the bind method directly on the cast holder. The cast's reasoning comment also still holds, since onCreateViewHolder still only returns WingsViewHolder and viewType is still ignored. After that the Context import has no users and has to go, or the unused import will be flagged. Behaviour doesn't change, so there's nothing new to test. Any check only needs to confirm that rows still inflate and bind at the right positions.